In the memory-publishing screen, the field bound to the post's content input (`R.id.et_content_publish`) is named `normal_text_black`. That name reads like a style label and says nothing about what the field holds, so the code that sets its hint and reads the post text is hard to follow. The field should carry a name that matches the view id and the naming of its neighbours. Behaviour must not change.

The activity binds `R.id.et_content_publish` as a `TextView` under the name `normal_text_black`. Every other bound field follows the id in camel case, such as `tvPublishMomery` for `tv_publish_momery`. This one is the odd one out, and its snake_case style name hides that it is the content input. It is used in three places. `onCreate` sets the "发布宝宝最新的动态吧（不多于200字）" hint on it. The publish click handler reads it before the empty-content check. `submitMomery` reads it again to build the `MomeryPublishReq`. I am renaming it to `etContentPublish` so that it matches the id and the convention around it.

I am keeping the type as `TextView`. Changing it to `EditText` might read better, but it would be more than a rename, and `getText()` and `setHint()` already work. The ButterKnife `_ViewBinding` class assigns the field by name in both `bind` and `unbind`, so it has to use the new name there. Its "field '...'" error-message string should change with it. Otherwise a binding failure would report a field that no longer exists. I still need to check whether anything else in the project touches `normal_text_black` on this activity. If the build passes, the rename is complete. The hint and the submitted content behave exactly as before.